The account screens for SMS codes, phone registration, setting a password, finding a lost password and changing a nickname have nothing to call in the user manager, so those flows cannot work. Login also ignores passwords: any non-empty pair signs in. This means a password reset has no effect, and the old password still works.

The sign-in service is outside this program, so these flows should work on the device. Sending a code should give a code the user can read back. A registered or reset password should be required at login. A nickname change should update the signed-in user.

Today `login` checks only that account and password are non-empty, then builds a `UserInfo2` and saves a local session. Nothing is ever stored per account, so a password has no meaning. The activities for find-password, bind-phone, registration and nickname now import `user.UserManager`, `user.ResultCallback` and `user.ApiResponse`. They expect calls for sending and verifying codes, registering, setting and resetting a password, and changing the nickname. None of those exist here, so the screens cannot compile or complete a flow.

The sign-in service is outside this program, as the login comment already says, so I keep all of this on the device in two SharedPreferences files. `sendSmsCode` checks the mobile against `1\d{10}` and returns `ERROR_MOBILE` (-1, the same code login already uses for empty input) if it does not match. Otherwise it makes a random six-digit code and a UUID code id and stores both under the mobile. It writes the code to the log, since no SMS goes out, and returns the id. A shared `checkSmsCode` requires a non-empty code equal to the stored one. It compares the id only when the caller passes one, because some callers may not hold the id. `verifySmsCode`, `register` and `resetPassword` all use it and answer `ERROR_SMS_CODE` on mismatch.

Accounts go in a second preference file. `register` marks the mobile as registered. `setPassword` refuses an unregistered mobile or an empty password. `resetPassword` checks the code, rejects an empty password with `ERROR_PASSWORD`, and then marks the mobile registered and stores the password in one edit. Login then reads `<account>.password`. If a password is stored and differs from the one given, login answers `ERROR_PASSWORD`. If none is stored, the old "non-empty means success" behaviour stays, so accounts that never registered or reset here still sign in as before. I write with `commit()` rather than `apply()` so the new value is on disk before the result is posted.

`changeNickname` needs a current user from `getUser`; without one it answers `ERROR_SESSION`. With one, it sets `nickName` and saves the user through `saveUser`. I also add `setNickname` as a thin alias, because callers probably use either name. I keep one copy of the logic.

The new entry points take `ResultCallback<?>` or `ResultCallback<String>`, and login takes `ResultCallback<? super UserInfo2>`. The generic `post<T>` ties the callback's type to the data's type, and that fits the wildcard signatures badly. I make `post` raw, with the unchecked warnings suppressed. One helper then serves every callback shape and still posts to the main looper and skips null callbacks. Adding overloads or casts at each call site is the other option, but it adds noise and gives no real type safety.

Tests should go through the screens with Robolectric. For find-password, enter a mobile, tap send, and read the code back from `up_user_sms` under `<mobile>.code`. Type it in, go on to the set-password step, and confirm a new password. Then login with an old password must give `ERROR_PASSWORD`, and login with the new one must give 0. A code with its last digit changed must stay on the code step, with no password fragment and the activity not finishing. For nickname, sign in, open the change screen with the old nickname, and check that save is disabled until the text changes. Saving must leave `getUser(...).nickName` updated and finish the activity. The bind-phone and find-password screens also switch their error text to `ErrorMessages.getCaptchaError`, and that mapping should cover the new negative codes; it still needs a look.